The week-paging code in SchoolFragment uses opaque parameter names like j, v, i1, i and k in its ViewPager listener and in the week-picker callback. This makes the 0-based versus 1-based week handling hard to follow, and it is easy to misread which value is a page index and which is a scroll offset. The parameters should be renamed so they say what they carry. The naming should match the same listener in SchoolListActivity and the adapter's updatePosition. Behaviour must not change.

In SchoolFragment the listener's onPageScrolled takes (j, v, i1) and posts EventMessage 10005 with j+1. onPageSelected takes i, calls fm_adapter.updatePosition(i), sets the week label to i+1 and stores i in finish_position. onPageScrollStateChanged takes i. The week-popup callback is (date1, k). It dismisses week_popWindow, sets the label to k+1, calls setCurrentItem(k) and initPosition(k), then notifyDataSetChanged. The logic is fine. The trouble is that the same letter i means a page index in one method and a scroll state in another, and k means a week index with no hint of that.

I'm renaming to the ViewPager contract's terms: position, positionOffset, positionOffsetPixels, and state. For the chooser callback I use (weeks, position), so every 0-based index is called position and the +1 for display reads clearly. The first lambda argument isn't used here, and what exactly the adapter passes is probably worth checking before I settle on "weeks". I'm doing the same rename in SchoolListActivity's identical listener, and I'm renaming b to toRender in SchoolListFmAdapter.updatePosition, so the three places read alike. The comment that referred to k gets updated to say position.

The change is purely a rename, so there are no new edge cases. The +1 offsets, the 10005 event code, the order of setCurrentItem before initPosition, and the finish_position assignment all stay as they are. A check should confirm that scrolling still posts the 1-based page and that selection still updates finish_position to the 0-based page. Picking a week from the popup should still land on that page with the right label.